The check that the pay code asks for the whole amount as the material fee lives in its own test. That test swaps the pay code screen's private view model by reflection and calls a private method directly. It never exercises the real request path, so it cannot show what actually reaches the backend. It also depends on private field and method names and repeats the setup of the pay flow test. I want this fee check made part of the existing pay flow test. It should confirm from the fake backend's side that the order's pay code request carried the full amount as material fee and nothing else.

Today a separate test builds a NewOrderCompleteReq with isPay 1 and an arAmount of 50 and opens OrdersNewPayCodeActivity. It then overwrites the private "vm" field with an anonymous OrderActionBaseVM whose orderNewQrCodeAction stores the GetQrCodeReq and returns an empty MutableLiveData, invokes the private getCurrOrderQrCode by reflection, and asserts arAmount 50, hmAmount 50 and maAmount 0 on the captured request. This proves the activity fills the request object correctly. It skips serialization and the trip to the backend entirely, and it breaks as soon as those private names change.

The pay flow test already opens the same screen and waits until curOrderQrCodeReslutBean reports "50.00". At that point the pay code request has gone through the real stack to the fake OrdersArea backend. So I would rather have the fake backend remember the fee split it received for each order number, and let the test ask it afterwards. Then I can drop the dedicated test and add two assertions right after the existing amount check: hmAmount is 50 and maAmount is 0. The values come back from a parsed body, so they may be integers or doubles. I compare them through Number.doubleValue rather than casting to one type. The lookup uses the order's orderNo from the order map, the same key the test later passes to pay.

The main change outside this file is in OrdersArea. Its handler for the pay code request needs to keep hmAmount and maAmount per order number, and it needs a way to read them back as a map. If nothing was recorded for an order, the lookup probably yields null and the test fails with an exception instead of a clean assertion. That still fails loudly, which is acceptable. The new assertions should pin down that the material fee equals the full 50 and that no other fee is asked for, as seen by the backend.